Robolectric tests leak state into each other when the test application starts up. The current per-test reset covers only the main looper, so loopers left over from earlier tests survive. AppCompat also still holds the activity delegates of screens from earlier tests. A night-mode change in a later test then tries to recreate those dead activities. Each test should start with no leftover loopers and no leftover screens.

Today the startup in TestApp resets only the main looper, through shadowOf(Looper.getMainLooper()).reset(). Any background loopers that earlier tests created keep their queued work. ShadowPausedLooper.resetLoopers() resets every looper Robolectric knows about, so I'm switching to it and dropping the Looper import. The second leak is in AppCompatDelegate. It keeps a static collection, sActivityDelegates, that tracks every live AppCompat activity. Robolectric doesn't reload that class between tests, so delegates from earlier tests stay registered. When a test calls setDefaultNightMode, AppCompat walks that collection and tries to recreate activities that no longer exist.

AppCompat has no public API to clear it, so I read the private static field by reflection and clear it as a Collection<?>. That way I don't depend on its exact type, which is probably a set of weak references. If the field is renamed in an AppCompat upgrade, I want a loud failure, so a ReflectiveOperationException becomes an IllegalStateException. A test should change the night mode after an earlier test has left an activity open, and it should see no recreation of that activity.